The page size of 20 for paged list requests is hardcoded separately in each list screen, including the feedback list. Changing it means finding every copy, and a missed one leaves screens out of step. Paged lists should share one agreed page size.

Right now loadFeedbackList in FeedbackListActivity builds a HashMap with pageNo and a literal pageSize of 20, then calls requestWithParamsNoView against /api/feedback/list. The same literal 20 appears in the points record list, the invite record list and both point-modify step layouts. The QR-scan and photo-picker request codes have the same problem: they are repeated as bare numbers. Nothing ties these copies together, so a change to the page size could easily miss one screen.

I'm putting the value in the common Constants class under com.galdaro.sns.common.data and importing it here. That class is the shared home for app-wide values, so I'm using it instead of a per-screen field. The value stays 20, so the request parameters don't change. If this screen has any last-page check tied to the page size, it should probably read the same constant; that still needs a look. A test should check that the feedback request still sends pageSize equal to the shared value.